The route summary map view sometimes renders with inconsistent touch state. The GL thread reads touch values such as position, scale and state in onDrawFrame while the UI thread writes them in onTouchEvent, and nothing coordinates the two. A frame can therefore be drawn from a half-updated gesture. In addition, a cancelled touch can leave the view stuck in tilt or pinch mode. A tilt gesture can also change the view's tilt value without the map actually reflecting it. Touch handling and rendering should agree on one consistent gesture state. Cancel should fully reset gesture modes, and tilt changes should show on the map.

Right now onDrawFrame runs on the GL thread. It reads mTouchInfo, zeroes mTouchInfo.rotate, calls NativeNavi.nativeMapUpdateRender with x, y, rotate and scale, and then resets scale. All of this happens while onTouchEvent on the UI thread is mutating the same fields. The existing comment says outright that there is no locking. The render call can therefore mix an x from one event with a scale from the next. The reset of scale after rendering can also overwrite a value the UI thread has just written. mTouchInfo is already the shared object both sides touch, so I'll use it as the monitor instead of adding a separate lock object or copying the fields into a snapshot.

The UI side holds the monitor for the whole of onTouchEvent, including the requestRender call at the end. The GL side holds it around the rotate reset, the native render call and the scale reset that follows. The earlier getState and fling handling stay outside, as they are now. I am not making every field volatile, because what matters is that x, y, rotate and scale are read together. Rendering is done on the GL thread under the lock, and the UI thread blocks on it. Touch events may wait one frame's native call, which I accept. I need to check that nothing inside the locked region calls back into the other thread and waits, which would deadlock.

Two behaviour fixes go in alongside. ACTION_CANCEL currently clears the pointer IDs but leaves m_bTiltMode and m_bPinchUnPinchMode set, so the next gesture starts in a stale mode. Those get cleared. In the tilt branch, m_fTilt is updated but never pushed to the native map, so I add nativeMapSetViewTilt with the route summary handle. A test should cover a cancel in the middle of a tilt or pinch gesture followed by a one-finger drag, and check that the drag pans. It should also check that a tilt gesture changes the rendered tilt.